The Robolectric test helpers for recharge, chat, profile and the change flow each carry their own copy of the "wait until the UI shows something" loop and the "does a visible TextView show this text" check. The copies have drifted: some give up after 10 seconds and some after 30, and some match text exactly while others match a substring. I want one shared version of these helpers, usable from every test package through the existing AppDriver, so that behaviour is consistent and a fix lands everywhere at once.

Today PayTestSupport has a waitFor that idles the main looper in 100 ms steps, sleeps 50 ms between checks and asserts after 30 s, because the first Alipay PayTask in a run is slow. ChangeTestSupport, ChatTestSupport and ProfileTestSupport have the same loop with a 10 s limit. The shows helpers also differ: PayTestSupport and ChatTestSupport use substring matching via contains, while ChangeTestSupport and ProfileTestSupport use contentEquals, an exact match. AppDriver is public and already imported by some of these classes, so it is the natural home rather than yet another support class.

In AppDriver I'll add a boolean waitFor that takes a condition and a time budget and reports whether the condition held, then a waitFor with a description that asserts on it with a 30 s budget, so the slow payment case still passes and the old 10 s callers just get more headroom. I'll add shows for a View and for an Activity using the substring rule. PayTestSupport drops its own copies, imports AppDriver and statically imports waitFor; it keeps settle, which still needs Duration, but no longer needs BooleanSupplier. The other support classes lose their copies and unused imports, and ChangeTestSupport's texts wrapper goes too, since AppDriver.texts already exists.

The risky edge is the switch from exact to substring matching for the change and profile tests: an assertion that relied on a longer label not matching a shorter one could now pass wrongly, so those call sites need a look. Every caller that used the removed helpers from the package classes must be repointed to AppDriver. The existing tests passing with the shared helpers is the main check; a test that waits for a condition that never holds should still fail with the "timed out waiting for" message.